The VIP tips dialog can't really be used. It is built without a context, so it has nothing to inflate or show with, and its title and content text are never reliably set. It should open from an activity, show the given title and content, and close from its close icon.

Right now `ScanVipTipsDialog` has a protected no-argument constructor that passes `null` to `AppCompatDialog`. A dialog with no context can't build a window or inflate its layout. `title` and `contentText` are `lateinit` vars, so if nothing assigns them before the views are bound, reading them throws. The cleanest fix is for the constructor to take the `Context` and hand it to `AppCompatDialog`. I'll also take `title` and `contentText` as private constructor vals. Then the dialog can't exist without them, and the two `lateinit` declarations go away. `resultPage`, `iconRes` and `listener` stay as they are, since they are optional and keep their defaults.

Whatever currently creates this dialog and then sets title and content probably needs to switch to the new constructor, so I still need to check the callers. A Robolectric test should create the dialog from a real activity with a title and content, then show it. It should check that `tv_dialog_title` and `tv_dialog_content` show those strings and that `tv_dialog_confirm` reads "去测量". Finally it should click `iv_dialog_close` and check that the dialog is no longer showing.